The app has no sticker centre. Users cannot browse sticker collections from the server or open a collection to see its stickers, and the editor cannot route them to these pages. The new sticker screens need their view models provided by dependency injection so they open without crashing.

The Koin app module currently registers view models for templates, collections and the ID-photo tools, but nothing for stickers. The new sticker centre fragment gets its view model through Koin's `viewModel` delegate. Without a definition, opening the screen fails at resolution. `StickersCenterViewModel` takes the `Application` and `MainApi`, so I register it with `androidApplication()` and `get()`, the same way the existing entries use `get()`. The list view model also needs the arguments the centre passes on: the collection id under "intent_collection_type_id" and the "intent_from_edit" flag. A Koin parameter `(bundle: Bundle)` carries them. I prefer that to having the view model read a shared singleton, and to splitting the bundle into separate parameters, because the fragment already has its arguments as a `Bundle`.

The module needs imports for both view models. It probably also needs `android.os.Bundle` and `androidApplication`, which still need checking in the header. The list fragment must call `viewModel` with `parametersOf(arguments)`, or resolution fails; its null-arguments case also needs a look. A test should resolve both definitions from the module, the list one with a sample bundle.